In the JAASOpHome RMI-IIOP stub, each remote method declares a local String named op that holds the operation name. That variable is used exactly once, as the first argument to _request, on the next line. This happens in create, the EJB metadata getter, the home handle getter, and both remove overloads. The extra locals add noise to code that is already verbose and repetitive, and they make the methods harder to scan. I want the operation name passed straight to _request in each of these methods. The wire protocol and behaviour must stay exactly the same.

Right now each stub method assigns a literal operation name to a local op and immediately hands op to _request(op, true). The literals are "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" and "remove__javax_ejb_Handle". Nothing else in these try blocks reads op. The value is never logged, reused, or compared. So the variable carries no information beyond the literal itself. It is just an extra line per method in a class that already repeats the same CORBA request/invoke/release pattern five times.

The fix is to inline each literal into the _request call and drop the declaration. I considered the other obvious option, hoisting the names into static final constants on the stub. That adds indirection for strings that appear exactly once and are tied to the IDL mangling of each method. It doesn't buy reuse. Inlining keeps every operation name right next to the call that sends it, which is the easiest form to check against the interface.

The edge cases are mostly about not changing anything by accident. In create, the result of _request is still cast to org.omg.CORBA_2_3.portable.OutputStream, because the code then calls write_value on it with the lazily loaded stringClass. That cast has to stay. The other four methods keep the plain org.omg.CORBA.portable.OutputStream type. I must not change the second argument, true, which marks the request as expecting a response. Each literal must be copied exactly, since any typo in something like "remove__javax_ejb_Handle" would break dispatch on the server skeleton. The surrounding handling of ApplicationException and the in stream is left as it is. I should also check whether these methods have a local-object branch that refers to op, since the later part of each method is not in front of me and could still use it. If one does, I either keep it there or inline it there too.

For testing, behaviour should be byte-for-byte identical on the wire. A round-trip test that calls create, getEJBMetaData, getHomeHandle and both remove overloads against a deployed home would pin this down. It should confirm each one still reaches the right server operation and returns or throws as before. Compiling cleanly with no leftover references to op is the minimum bar.